The loading card in the gallery list still reaches its root view through the card base class's own `view` field instead of the root view every RecyclerView holder already carries. Its sibling cards, the promo card and the no-account card, are being moved onto the holder's standard root view at the same time. The gallery type manager's setter is also being renamed. The loading card has to follow both moves so it keeps compiling and behaves exactly as before. That means the same buttons, the same fetch-failure message, the same spinner toggling and the same show/hide sizing.

Right now `LoadingViewHolder` does everything through `view`, a field it inherits from `CardViewHolder`. It uses it to find the zoom, camera and select-images buttons and the message text. It uses it to fetch a Context for the failure string and for the Activity casts in the click listeners. It also uses it to toggle the text/spinner pair and to set visibility and height in `setContainerVisible`. The promo and no-account holders do the same thing, and both are being switched to `itemView` alongside this one. So the base class is probably being brought in line with `RecyclerView.ViewHolder`, where the inflated root is `itemView`. The separate `view` field is then either gone or redundant. I'll check `CardViewHolder` to confirm, but either way, keeping two names for one object invites drift.

The fix is to replace every use of `view` in this holder with `itemView`, and to qualify the listener uses as `LoadingViewHolder.this.itemView`. That qualification matters. Each anonymous `onClick(View view)` has a parameter named `view` that shadows the field, and the existing code already uses `LoadingViewHolder.this.view` to reach the holder's root rather than the clicked button. I keep that form so the Context still comes from the card's root. I could use the click parameter's context instead, but that changes which object the code depends on, for no gain. I could also keep a local alias called `view`, but that keeps the naming the sibling holders are dropping.

The select-images path also calls `galleryTypeManager.setGalleryType(GalleryType.PRIVATE)`. That setter is probably being renamed to `setType` in the manager. The new `MainActivity` still reads the manager's public `galleryType` field when it builds the gallery fragment's arguments, so only the setter name changes, not the field. The order stays the same: set the type to PRIVATE, then call `getGalleryController().setVisible(true)`. The controller shows the gallery based on the type just chosen.

The edge cases stay as they are now. The camera listener casts the root's Context to `Activity` and the gallery listener casts it to `MainActivity`. Any other host still throws ClassCastException on tap, and the existing comments say so. `setContainerVisible` still assumes `itemView.getLayoutParams()` is non-null. That holds when the layout is inflated against its RecyclerView parent, but I should make sure the base class still inflates that way. Visible still means VISIBLE with WRAP_CONTENT height, and hidden still means GONE with height 0, then the params are set back on the root to trigger a layout.

Other code changes too. The promo and no-account holders get the same treatment. The promo holder's `dismiss` also moves from the unclear `eventBus.e` to `postSticky` for `ScrollGalleryEvent`. The remaining files that touch the gallery type setter or the old `view` field need a search, so nothing still refers to the old names.

A test should attach the holder to a RecyclerView inside a `MainActivity`. It should check that `setContainerVisible(false)` leaves `itemView` GONE with height 0, and that `true` gives VISIBLE with WRAP_CONTENT. In the refreshing or offline case it should check that the message shows `failed_to_fetch_images_message`. It should check that the spinner and text views swap visibility. It should also check that tapping select-images leaves the type manager set to PRIVATE and the gallery controller visible. These pin down that `itemView` really is the card root and that nothing else changed.